Two bugs in the player. When the current playlist item is deleted and playback moves to the next one, the subtitle selection gets reset on the wrong entry. Choosing an audio track from the dialog stores the list row number rather than the player's track index. As a result, the saved audio choice can point to the wrong track when progress is restored. Both choices should apply to, and persist for, the right item and track.

Two mistakes in this class use the wrong index. In the delete path, the code computes i as the next item to play, wrapping it to 0 when it equals playList.size(). It then clears subtitleTrackIndex on playList.get(0) instead of playList.get(i). So unless the wrap happened, the first item loses its subtitle choice while the item about to play keeps a stale one. The fix is to use i. The wrap case still resolves to index 0.

In the audio track dialog, when multiTrack holds (list.size() > 2), the click handler sets selectedAudioTrack = position. But position is a row in the dialog list, and the player's track numbers live in audioTracks. saveProgress stores selectedAudioTrack, so restoring it probably needs the player index, so I store audioTracks.get(position). I also reword the comment to say the player track index is what gets remembered. I still need to check that audioTracks lines up with the list rows, including any extra leading row. A test should check that deleting a middle item clears subtitles on the next item, not the first. It should also check that picking a row saves the matching player track index.